AppConstants offers the selected logo in two ways: the `logo` property and a separate `getLogo()` function. Screens pick the bundled fallback logo inconsistently, some comparing ordinals. I want one way to read the selected logo, used the same way by every screen.

Right now AppConstants exposes `logo` with a `@get:JvmName("currentLogo")` getter and also a `getLogo()` function that just returns `logo`. The rename is probably there so the property getter's JVM name does not clash with `getLogo()`. Screens choose between `R.drawable.logo` and `R.drawable.alpha_small` through either route. MarketsChartActivity and SettingsActivity call `getLogo()` and compare with `==`. DragNdropActivity, DashboardActivity and WatchListSearchActivity compare `getLogo().ordinal` with `staticLogo.manaf.ordinal`, and VerticalTickerActivity compares `logo.ordinal`. These are the same check written several ways.

I will remove `getLogo()` and the JvmName annotation, which leaves the property getter with its default JVM name. Every caller will use `AppConstants.logo == AppConstants.staticLogo.manaf`. Comparing enum values directly is clearer than comparing ordinals and behaves the same. Comments that mention `getLogo()` need updating too. Any Java callers of `currentLogo()` still need a look, since the property getter's JVM name changes to `getLogo()`. A test should pin down that the default `manaf` selects `R.drawable.logo` and that any other value selects `alpha_small`.